ThreadExecutorProvider, along with PostExecutionThread, has moved out of the newarchitecture executors contracts package into the shared core lib domain executors package. This file still imports it from the old location, so it will no longer compile. It needs to reference the interface where it now lives.

This file imports ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The interface now lives under com.galteren.android.core.lib.domain.executors, so the old import no longer resolves. Many other classes that depend on it are getting the same one-line import swap, including Dagger factories, use cases and component modules. I only need to point the import at the new package. I'm assuming the type's name and methods stay the same, because none of the call sites are being touched. I don't want a type alias or a forwarding interface left in the old package, since that would keep two copies around and undercut the move.

Nothing else in the file has to change. The other newarchitecture imports, such as the repositories, DeepLinkFactory and the entity contracts, stay where they are. The import list is probably no longer in alphabetical order, and a formatter may reorder it. If this file also uses PostExecutionThread, that import needs the same fix. A successful build is the real test, since a missed reference fails to compile. Existing tests for this class should pass without any changes.